EditIrSceneHelper registers itself on the RxBus when it is constructed and never unregisters. After the owning activity is destroyed, the helper keeps receiving ReceiveIrkeyDataMapEvent and keeps the activity around. Its event subscription should end when the activity is destroyed.

Right now the constructor builds the ProgressDialog and then calls RxBusHelper.register(this) so that onEvent can pick up ReceiveIrkeyDataMapEvent. Nothing ever calls unregister. The bus probably holds a strong reference to the helper, which means every helper instance outlives its screen. Its handlers can then fire against a dead activity or a dismissed dialog, and repeated visits pile up subscribers. The helper keeps a WeakReference to the activity, but that does not help while the bus still pins the helper itself.

I could add an explicit release method, but that would depend on each caller remembering to invoke it from onDestroy. The activity that gets passed in already exposes lifecycle() as an RxLifecycle stream of ActivityEvent. So I'll wait for the first DESTROY with takeFirst and call RxBusHelper.unregister(this) there. That ties the cleanup to the real end of the activity, and the takeFirst subscription completes on its own. This assumes the activity's type provides lifecycle(), which is worth confirming. A test should check that an event posted after DESTROY no longer reaches onEvent.